The share-URL request for an act doesn't line up with the network API. It calls a getShareUrl method and imports a ShareUrlResponse from an old base-network package. Neither matches the current service interface or model package. It should go through the service's hash/personal-hash endpoint with the shared response model so the repository layer compiles consistently again.

Today ShareUrlRequest is a Lambda/Function1 over FireApi. It holds alias and basePersonalHash, null-checks only the service (the message names "api"), and returns apiService.getShareUrl(alias, basePersonalHash). Its ShareUrlResponse comes from app.fire.android.base.network. FireApi has no getShareUrl. The endpoint that takes alias and base_personal_hash is fetchPersonalHash on "hash/act/{alias}/{base_personal_hash}", and it is being retyped to return Single<ShareUrlResponse> from app.network.model. The sibling request lambdas for act summary, full act info and stream file are being moved to FireApi's fetch* names and app.network.model types in the same way, so this one should follow that pattern.

I keep the argument order alias then basePersonalHash, since it matches the path parameters. I update the class comment so it names fetchPersonalHash. The fields stay un-checked, as before. Anything still importing the old ShareUrlResponse probably needs a look. A test should pin down that invoke forwards both values, in that order, to fetchPersonalHash. It should also check that a null service throws with "api" in the message.